Our form controllers still depend on an in-house broadcast helper, `broadcast.BroadcastManager`, for in-app action-result broadcasts. We want them on the standard AndroidX local broadcast mechanism instead, so they rely on a maintained library API. Delivery to receivers must stay the same.

The corporate card limits controller keeps a final `broadcastManager` field typed as `broadcast.BroadcastManager`. Across the form controllers the same field is filled from `getInstance` on the application object, and receivers are attached with `register` and `unregister` during lifecycle events. `LocalBroadcastManager` offers the same singleton `getInstance(Context)` entry point. I'm retyping the field rather than putting an adapter over the old class, because the AndroidX type is a near drop-in. The one naming gap is that its methods are `registerReceiver` and `unregisterReceiver`.

This is a migration across many controllers, not a fix in one place. Here I swap the import and the field type. I still need to check this file's constructor and its lifecycle handler for `getInstance`, `register` and `unregister` calls, and switch those to the AndroidX names. The project probably needs the androidx.localbroadcastmanager dependency declared. Any `sendBroadcast` call on the helper also needs checking. A test should confirm that an "ActionResult"-style intent still reaches the registered receiver between ON_START and ON_STOP, and that nothing arrives after unregistering.